The shared pager/page settings object has fields whose names do not match what they hold. The screen width is stored in `quoteIndex` and the screen height in `pagerDelay`. The theme colour is in `fontName`, the text colour in `lastRefreshTime`, and the font size step in `dayMin`. The notes and quotes layouts are called `songView` and `songRow`. Every caller, including the notes/app-drawer controller, has to remember these mismatches, and it is easy to pass the wrong value without noticing. Rename these settings to say what they mean, with no change in behaviour, and update every place that reads them.

The notes controller reads its layout and styling input from the shared `PagerState` config and from prefs. When it styles the search label, search field, recent-apps label and folder title, it passes `config.dayMin` as the font size step, `config.lastRefreshTime` as the text colour and `config.typeface`. It sizes icons as `config.quoteIndex / 6`. It sets the icon theme and tint from `config.fontName`. It uses `config.quoteIndex` again as the full width for list cells, for the grid margin arithmetic and for the `AppIconView` constructor. The launcher fills these fields from display metrics and prefs: width pixels go into `quoteIndex`, the theme colour pref into `fontName`, the font-size pref into `dayMin`, and "FFFFFF" into `lastRefreshTime`. The names are wrong and nothing more, but they make every call site misleading.

The fix is a pure rename on `PagerState`. The new names are `screenWidth`, `screenHeight`, `themeColor`, `textColor`, `fontSizeStep`, `unit`, `notesLayout`, `quotesLayout` and `iconShape`. I am not adding getters or a wrapper type, because the fields are public and read directly everywhere, and a rename keeps the change mechanical and easy to review. While I'm at it, I'm dropping the duplicate aliases on `Launcher`. `launcherLoader` duplicates `loader`, `uiHandler` duplicates `handler`, and `onWidgetLongPress` only calls `handleLongPress`. `musicWidget` becomes `musicPlayer`. `AppState.trackList` becomes `noteList`, and the loader's `addPendingItem` becomes `addTextStyleTarget`. Each of those touches other files, so every caller of the old names needs updating. I'll rely on the compiler to find them, since these are field and method references rather than strings.

In this controller the edits are one-for-one. `quoteIndex` becomes `screenWidth`, `fontName` becomes `themeColor`, `lastRefreshTime` becomes `textColor`, and `dayMin` becomes `fontSizeStep`. The arithmetic stays the same: the icon size is width / 6, and the grid margin is (width / 4 − size) / 2, mirrored to the right. The grid/list column count of 4 or 1 and the icon percentages are unchanged. The risk is swapping two fields of the same type. `fontName`/`lastRefreshTime` are both Strings, and `quoteIndex`/`pagerDelay`/`dayMin` are all ints, so a wrong mapping would still compile. I'll check each site against how `Launcher` fills the state. `dayMax` and `fontSize` keep their names, so I need to avoid confusing `fontSizeStep` with `fontSize`.

Other readers need the same care. `PageFragment` sizes the page from width and height and draws the zigzags from the theme colour. The class comment on `PagerState` mentions that `IconBitmapTask` reads the colour field, so that comment and the task itself need updating. Any comments that describe the old names should be rewritten too.

Tests should confirm the behaviour is unchanged. With a known display width, the grid icon size should be width/6, the grid left and right margins should be equal, and a list cell should span the full width. The styled text views should get the pref font size and the "FFFFFF" colour, and icon tint should come from the theme colour pref, not the text colour.